The Home screen's view model is declared as ResetViewModel, and HomeViewModel is only a typealias to it. Code, comments and tests mix the two names. The class should carry the name HomeViewModel everywhere, with no alias, so there is one name for it.

Right now the class in app.kodi.health is declared as ResetViewModel, and a typealias makes HomeViewModel another name for it. Composables like TargetItemContent and TargetListContent, the extension functions setGloballyEnabled and watchdogRelaunch, the helper classes ActionMessageMapper, TargetStatusBuilder and StateFlowContinuation, and the tests all use ResetViewModel directly. Comments in SetupStatus, FirstRunPrefs, the capabilities doc and the reset-step file also use that name. So readers see two names for one thing. An alias works at compile time, but a ViewModelProvider lookup by class and any stack trace still show ResetViewModel.

I'll rename the class itself to HomeViewModel and drop the alias. The other option is to switch every use over to the alias, but that keeps two names alive, so I won't do it. In this file the rename only touches the this$0 field, the constructor parameter and the local variable. The mapping logic stays as it is. I also need to update the static applyResetResult and the continuation that calls it, plus the test kits. A test should get HomeViewModel::class.java from ViewModelProvider and still drive the watchdog switch and the row state the same way as before.